Font.substringWidth ignores its offset and always measures the start of the string, so measuring a slice in the middle of text gives the width of the wrong characters. Font.equals also throws when passed null instead of returning false. Both should behave as callers expect.

Right now substringWidth hands the platform's stringWidth the slice text.substring(0 + 0, 0 + length). That always measures the first length characters and drops offset entirely. For "iiiWWW" with offset 3 and length 3, it measures "iii" rather than "WWW". The fix is to take substring(offset, offset + length), the same contract as the lcdui Font it mirrors. I'm keeping the delegation to stringWidth on the substring rather than adding a new platform entry point. Out-of-range offsets will still throw from String.substring, which seems acceptable.

In equals, o.getClass() is called before any null check, so equals(null) throws a NullPointerException instead of returning false. A null guard ahead of the class comparison fixes it, and the face/style/size comparison stays as it is. A test should check that substringWidth("iiiWWW", 3, 3) matches the platform font's stringWidth("WWW"). Checking that equals(null) returns false would also be worthwhile.